Several Robolectric test classes each open the app's screens in their own way. Some build MainActivity and then wait for Home to load, and others carry identical private helpers that open LoginActivity the way a login-gated screen does. The duplication is drifting and adds noise to each test. The two common entry points should live once in the shared test support class, so every test starts these screens the same way.

Right now four test classes build MainActivity through Robolectric with setup() and then call AppTestSupport.settle() so Home's API calls finish before they touch the UI. These are LoginFragmentTest, UserProfessionalFragmentTest, ProfileLogoutTest and ProfessionalBookingFragmentTest, the last in two tests. LoginFragmentTest and SignUpFragmentTest each have their own private openLogin(). It builds an Intent for LoginActivity with the "backToPreviousActivityAfterLogin" extra set to true, which is what a screen that needs a login sends, and then sets up the activity. Those copies are the same today, but nothing keeps them the same.

I'll add two static helpers to AppTestSupport, which already holds settle() and the session setup. openHome() builds MainActivity, settles, and returns it. openLogin() builds the LoginActivity intent with that extra and returns the activity without settling, as the existing helpers do, because the callers settle after their clicks. The extra must stay exactly the same, or the login tests that check RESULT_OK would fail. Each caller then switches to the shared helpers. Once the local helpers are gone, the imports they alone used (RuntimeEnvironment in LoginFragmentTest, Intent in SignUpFragmentTest, Robolectric in ProfileLogoutTest) should be removed where nothing else uses them. Behaviour does not change, so the existing tests passing unchanged is the check.